Editing your own profile from the contacts screen has no test coverage. Nothing checks that an invalid email address is rejected with the proper "invalid email" message, or that saved values come back in the right fields when the profile is reopened. Company, bio, email, city, Twitter, country, gender and picture could be dropped or land in the wrong field without anyone noticing. I want a test that drives the real profile editor end to end. It should confirm that a bad email is refused and that every edited field, including the picture, persists correctly.

The contacts test class signs users in, opens the contacts dialog and checks contact lists. One test checks that ann ends up with one contact, bob, with status 4. The "my profile" editor reached from the contacts dialog is never exercised. Validation of the email field and persistence of the profile fields are both unpinned. I want one scenario that covers both, because the refusal path and the save path share the same dialog and the same apply button.

I'll drive the real UI rather than call the service directly. The risk I care about is the mapping between editor views and profile fields. A service-level test would skip exactly that mapping. So I fill each field with a distinctive value: "Acme" for company, "Maps all day" for bio, "Leeds" for city and a Twitter URL. Each value is different from the others, so a swap between two fields fails the test instead of passing by coincidence. Country and gender are spinners. For country I look up the position through CountryCodes, using the index of the name for "GB", rather than hard-coding a number that would break if the list changed. For gender I select position 2.

The first apply uses "ann-at-example". I expect the alert text to match the string resource for the invalid-email profile update error, and I read it through the existing alert() helper. Then I keep using the same dialog instance. This implicitly asserts that the refusal leaves the editor open with the other fields intact. I correct the email, attach a picture and apply again. Then I wait until the dialog is no longer showing.

The picture is the awkward part. A real image picker can't be driven from a Robolectric test. Instead I write a small 8×8 PNG into the activity's cache directory and hand its path to loadImage on the current selection. I can't read the picture back from the editor's views the way I read text. So I check it through a fresh ContactsService: the own profile should have a non-null picture key. That proves the image went through the save path rather than being silently ignored.

To reopen the profile I need a small helper, myProfile. It clicks the my-profile button and waits until getSelection returns a different instance than before, and that instance is showing. Without the identity check the helper could return the stale, already-dismissed editor from the first round, and the assertions would read old state. Two tiny helpers, type and text, keep the field access readable. Reopened, every text field must equal what I typed. The country spinner's selected item must equal the name for "GB", and the gender spinner must be at position 2.

Housekeeping: the class imports AlertDialog, DialogInterface and Profile but doesn't use them, so they go. I add Bitmap, Spinner, EditProfileDialog, CountryCodes, File and FileOutputStream for the new test. The test leans on the existing signIn, contacts, await and alert helpers. I should double-check that alert() returns the latest alert's message text, and that the ResourceIds and StringIds entries I reference exist under those names.